Several menu-driven fragments (current jobs, job history, credits, settings, notifications) each carry their own identical code to show the header's left button and toggle the sliding side menu. This duplication should be consolidated so every such screen behaves the same and stays easy to maintain.

Right now CurrentJobsFragment, JobHistoryListFragment, CreditFragment, SettingsFragment and NotificationFragment all extend AbstractFragment. Each one finds R.id.ibtn_left, casts it to ImageButton, makes it visible, and attaches its own private MenuButtonOnClickListener that casts its cached `activity` to SlidingFragmentActivity and calls toggle(). Some also keep an ibtnMenu field only for this. Since they already share AbstractFragment, which sets up txtHeader, ibtnRight and ibtnRefresh in initUI, the base class is the natural home for a single helper that shows the menu button and wires the toggle. I won't fold it into initUI, because other fragments probably use the same header without a menu button.

In the base class I use getActivity() instead of the subclasses' cached `activity` field. The ImageButton cast isn't needed, since View has setVisibility and setOnClickListener. The cast to SlidingFragmentActivity only happens on click, so a fragment whose host is not a sliding activity still fails at that point, just as before. After the move, each subclass calls the helper and drops its listener, any ibtnMenu field and the unused ImageButton/SlidingFragmentActivity imports. A test should check that the left button becomes visible and that clicking it toggles the menu on each of these screens.